The view binding classes, including MeetingBinding and its siblings such as UserRequestBinding, UserInfoBinding, TwoButtonDialogBinding and AcceptDeclineUserBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type. The casts repeat the type already on the left of each assignment, make the long nested bind methods harder to read, and have to be kept in step by hand whenever a field's type changes. I want the bind methods to read cleanly without these redundant casts, while every binding keeps returning exactly the same views and failing in exactly the same situations as it does today.

Each bind method walks a fixed chain of IDs. For each one it calls ViewBindings.findChildViewById(view, id), casts the result to the local's declared type (Barrier, TextView, Button, MeetingParticipantsView, ImageView, Guideline, ButtonUnderlined and so on), checks for null, and only when every child is present builds the binding with the root cast to ConstraintLayout. The casts carry no information the declaration does not already give. They exist only because the call site treats the lookup as returning a plain View.

Dropping the casts compiles only if findChildViewById infers its return type from the assignment target, presumably as a generic `<T extends View>` method. So I need to check that helper first and make it generic if it is not already. Once it is, every call site can simply drop its cast. I prefer this to keeping the casts or adding a typed overload per view class, because one signature covers all the binding classes that change together here. In MeetingBinding I only touch the child lookups. The id sequence, the null checks, the footer handled through FooterBinding.bind, and the final constructor call with the explicit (ConstraintLayout) root cast all stay as they are.

Behaviour should not change. An unchecked generic return still makes the compiler insert a checked cast at the assignment. If a layout puts the wrong view type under, say, ViewIds.startGuide, a ClassCastException is still thrown at that same local. That keeps the existing comment about layouts needing to hold those view types accurate. A null result passes through the cast untouched, so the missing-view branches behave the same. The comments tying textOne and textTwo to the description and info IDs remain valid because the mapping does not move.

Further binding classes probably use the same pattern and should get the same treatment, so I'll look for remaining casted calls. A test should bind each layout and assert that every field is non-null and of the expected type. It should also check that a view of the wrong type under one of the IDs still fails with ClassCastException rather than handing back a mistyped reference.